The options picker builder names almost every setting several ways: long names, single-letter names and near-synonyms. Some names say the opposite of what they do. setTitleSize changes the wheel text size, setContentBgColor changes the title bar background, and setTouchable and setCancelable control outside-tap dismissal. setDialogMode and setCenterLabel do nothing. Screens mix these freely, so a reader cannot tell what a call chain configures. I want each setting reachable by one clear name, with every screen that builds a picker using those names and the resulting pickers looking and behaving exactly as they do today.

Today OptionsPickerBuilder has one real setter per setting, each writing a style field, a listener or an entry of selectOptions. Around each sits a ring of wrappers that only forward to it. build has a() beside it. setOptionsSelectChangeListener is reachable as setOnOptionsSelectChangeListener, setOnSelectChangedListener, setOnOptionsSelectListener and j. setContentTextSize is reachable as setTitleSize, setTextSize and f. setOutSideCancelable is reachable as setOutsideCancelable, setCancelable, setTouchable and b. The colour setters and setCyclic, setTitleText, setSelectOptions and setSelectedIndex have the same pattern. The class comment even says so: each name sets what its neighbours set.

The trouble is that several of these names describe something other than what they touch. setTitleSize writes style.textSize, which is the wheel content size, not the title. setContentBgColor writes style.titleBgColor. setOffset and setInitialIndex only move the first wheel's start position. setOnOptionsSelectListener is wired to the change listener, not the select callback passed to the constructor. A call chain in one screen can therefore read quite differently from another that configures the same picker. The single letters say nothing at all. setDialogMode and setCenterLabel return this without doing anything, the same as isDialog and isCenterLabel.

I keep the descriptive canonical setters and drop every forwarding alias, including the letter names and the two extra no-op names. I considered the other direction too: keep the aliases and mark them deprecated, or fix the misleading ones so setTitleSize really sets a title size. Deprecation leaves the confusion in place for readers. Changing what an alias does would silently change the look of every screen that uses it. Removal turns every alias use into a compile error, so no caller gets missed. Each caller then switches to the setter its alias already forwarded to, so behaviour stays as it is. isDialog and isCenterLabel stay, because the section comment documents that the picker is always a dialog and never draws labels. The class comment loses its sentence about neighbouring names.

Callers need a careful, mechanical mapping, not a guess from the name. In CreateIntentionOrderActivity the changes are: setTextSize to setContentTextSize, setLoop to setCyclic, setOutsideCancelable to setOutSideCancelable, and setOnOptionsSelectChangeListener to setOptionsSelectChangeListener. In AddReceivableMoneyActivity setTitleSize becomes setContentTextSize and setContentBgColor becomes setTitleBgColor, because that is what they wrote. setLineColor becomes a second setDividerColor call. It looks redundant, but it keeps the later value winning, exactly as before. setCancelable, setSelectedOptionIndex and setOnSelectChangedListener map to setOutSideCancelable, setSelectedIndex and setOptionsSelectChangeListener. I still have to search the whole project for any remaining alias or letter-name call, including a(), m(...) and l(...), since other pickers probably use them too.

One edge to keep straight: setSelectOptions(int option1) and setSelectedIndex(int option1) both survive. setSelectedIndex only writes selectOptions[0] and keeps the other wheels. A caller that used setOffset or setInitialIndex must land on setSelectedIndex, not setSelectOptions, so that the other entries stay the same. The two-argument m maps to setSelectOptions(option1, option2).

A test should build a picker through the canonical chain each screen now uses and check the resulting PickerStyle fields: textSize, titleBgColor, dividerColor, outsideCancelable and the cyclic flag. It should also check the listener and the selectOptions contents. These should equal what the old alias chain produced, with particular care for the title-size, content-background and repeated divider-colour cases. Beyond that, the build itself acts as the check that no caller still names a removed method.